The end-to-end journey test of the list screens covers the podcasts tab, a show's page, downloads and the library, but it never exercises the show search. A regression in search could ship unnoticed. The test should open the search from the Search tab, type a query, and check that only matching shows appear, e.g. "culture" finds CULTURE CLUB and not NEWS SHOW. The class's documentation should also list the search among the covered screens.

ListScreensJobsTest runs under Robolectric on a tall qualifier, w360dp-h2000dp, and walks one long scenario through the app against a StubServer. It uses the Screen helpers: click by text, await a text, texts, nodes, run for a duration. It goes from the podcasts tab through subscribe, share and download, then checks the downloaded list, where "Morning news bulletin" shows and "Evening news bulletin" does not. After that it goes to the podcasts tab's settings icon and language sheet. The show search is never touched, so I add a step between the downloads check and the podcasts top bar. There the screen is already loaded and the bottom tabs can be reached.

The step clicks "Search" and awaits "Rechercher". That label probably appears more than once, so I tap the clickable ancestor of the last node showing it, which is likely the field rather than a heading. I then let the screen run for a second so the search page can compose. To type, I look for the first node whose config holds SemanticsActions.SetText and invoke it with an AnnotatedString. That means importing AnnotatedString. Going through the semantics action directly avoids needing a text-input helper on Screen.

Because the search runs as the user types, awaiting "CULTURE CLUB" pins that results arrive with no submit. Asserting "NEWS SHOW" is absent pins that the list is filtered, not just the full catalogue. This assumes the stub server's catalogue holds both shows, which I should check. I also update the class KDoc to mention the show search and to say "podcasts tab's" settings icon, since the search sits in its own tab.